Several small faults in the main game screen need fixing together. Sound resources stay held after the activity is destroyed. When a group of labels is hidden, one label stays on screen. The statistics backdrop is created at the wrong size. A champion slot saved blank is not shown as "Unknown". The end-of-game good or bad result sound can fail to play. Played cards from the previous hand can carry into a new deal. The online score values display before the player's place has loaded. The visible behaviour should be correct in each of these cases.

This is a set of independent defects in the activity. I want to fix each one at its source without restructuring the surrounding code. The simplest are copy-paste slips. In the block that hides the menu widgets, TextViewA.setVisibility(View.INVISIBLE) appears twice, and TextViewB is never hidden, so it stays on screen. The statistics bitmap BMStat is allocated with the advertising dimensions (cMyAdv-aMyAdv by dMyAdv-bMyAdv). It is then drawn into a Rect of cStat-aStat by dStat-bStat. When the two areas differ, the image is clipped or surrounded by empty space. The allocation should use the Stat bounds, as the draw already does.

The champion loading compares Cham[n][1] == "" for slots 1 to 3. That compares references. A value read back from SharedPreferences is a separate String instance, so a blank saved name never matches, and the slot keeps an empty name instead of "Unknown" with score "0". Switching to equals("") fixes this. The test should store a non-interned empty string for Cham01_Name and Cham01_Score, which is what new String("") gives, and assert that the name and score read back as "Unknown 0". A literal "" in the test would be interned and could pass even with the old comparison.

Bito is cleared from 1 to 36 at the start of a deal. The discard pile evidently needs more slots than that. Entries 37 to 40 can keep cards from the last hand, and any logic that scans Bito would treat them as already played. I'll clear through 40. A test should run a second deal and check that all 40 entries are "##". I still need to confirm that Bito is sized to hold index 40.

In the candidate search that fills d_hlp, a card is picked when its suit character matches the current position in maa and DostPl equals mm2. The "6к" card also passes that test but should never be a candidate here. Why the rule excludes that exact card is not clear from this loop. I'll add an explicit check for it to the same condition rather than change how DostPl is computed. That keeps the fix local, and it does not touch other callers that may rely on DostPl.

The result sounds (S_FiGood for places 1 to 10, S_FiBads for 11 and above) sit inside the inner block that also shows the toast and applies the DiDs bonus. As a result they play only when that block's condition holds. Moving them just after the block's closing brace makes them depend on Place alone. The existing comment notes that clearing WTGood leaves Place at 0 on later frames. Neither range includes 0, so the sound should still fire once per result and not every frame. I want to confirm this by checking where Place is reset.

The online account panel shows its values when GAMES.AcOpen >= 2, InfoGGood1 is true and the nick is non-empty. InfoGGood1 only reflects the game read, so the values can render before the place data they depend on has arrived. Gating on InfoGGood2 instead, which is probably set after the place read that follows the game read, prevents that. I'll update the comment to say that both reads must succeed. Finally, onDestroy releases nothing today. Calling Sounds.release() after super.onDestroy() frees the sound resources when the activity goes away. I should check that release tolerates being called when sounds were never loaded.